The MoreAppsDialog code is hard to read in a few places. The window height is passed as a bare -2, and a comment has to explain that this means wrap-content. The Glide icon load is split across a temporary variable for no reason. The random-app parsing block uses the names jSONArray and jSONObject, which say nothing about what they hold. I want this cleaned up so the intent is clear at a glance, matching the cleanup going on in the other dialogs. Behaviour must not change: same width and height, same icon loading, same random pick and hiding rules.

Today the dialog sets its window to 95% of the screen width and passes -2 as the height. A comment explains that -2 is WRAP_CONTENT. The icon is loaded by building a Glide request into a local called requestBuilder, with the load path and a RESOURCE disk cache strategy, and then calling into on ivAppIcon in a separate statement. The more-apps JSON is parsed into a JSONArray called jSONArray. If the array is empty the custom ad card is hidden. Otherwise a random index is picked with kotlin.random.Random.nextInt over its length, and the object at that index, named jSONObject, supplies appName, appDesc, appIcon, package and mediaImage.

None of this is a bug. It just reads poorly. The magic -2 is the clearest case: the value only makes sense because of the comment. Using ViewGroup.LayoutParams.WRAP_CONTENT says the same thing in code, so the comment can shrink to the width explanation. That needs the ViewGroup import. The constant has the same value, so the window's layout is unchanged. I prefer the named constant to keeping the literal and rewording the comment, because a comment drifts and a constant doesn't. The same reasoning applies in TextInputDialog, where 6 and 1 become EditorInfo.IME_ACTION_DONE and InputMethodManager.SHOW_IMPLICIT, so the two dialogs should get matching treatment.

For Glide, chaining into directly on the builder is the normal style, and the intermediate variable is never reused. Collapsing it keeps the same load, cache strategy and target. Renaming jSONArray to apps and jSONObject to app describes what the values are. I keep the explicit JSONObject type on app so the getJSONObject result stays visibly typed. The logic around the rename is untouched: the early return on length zero, the random index in range, and the comment that a missing key or a non-object entry throws a JSONException that is caught below, leaving the card's visibility unchanged. I have to rename every use of both names inside that try block, or it won't compile.

Since this is a pure refactor, a test doesn't need to pin new behaviour. It should confirm the old behaviour still holds: the dialog window gets wrap-content height and 95% width, and an empty JSON array hides the card. A malformed entry should still leave visibility as it was, without crashing. The icon should still load into ivAppIcon.